The web view manager still gets its logging and its current application and activity from the older SDK helpers, while the rest of the SDK is moving to the shared template utilities. This leaves two sources of truth for "which activity is in front" and two debug-logging switches. Turning on debug logging from the splash screen should also show this class's messages. This class should read the application and foreground activity from the same place as the other screens and dialogs, and log through the common logger. Caching, pooling and preloading should behave exactly as they do now.

WebViewManager now depends on two older helpers. MainThreadHandler supplies the Application, which is passed to DeviceUtil.getDeviceLevel in configureCache and preloadUrl. It also supplies the current Activity, whose decor view hosts an unattached preload WebView at 1×1. DebugLog handles every diagnostic message: init, the idle-time pool fill, the preload notice, obtain and recycle. Meanwhile FloatWindowManager, SplashActivity, WebViewFragment, the dialogs and SswlPopupWindow are all switching to ActivityTracker and com.dorvolin.template.d.Logger. That would leave this class as a holdout, reading activity state and the debug switch from somewhere else.

The logging part matters most. SplashActivity's hidden tap counter now sets Logger.debugEnabled = true where it used to call DebugLog.enableDebug(). If I leave DebugLog here, that toggle probably stops controlling this class's output. So I replace each DebugLog.i(TAG, …) with Logger.i(TAG, …) and keep the same tag and message text. I still need to confirm that Logger offers the two-argument i(tag, msg) overload, because every call here passes TAG. I also need to confirm it filters on debugEnabled the way DebugLog did, so release output does not change. For activity state, I switch to ActivityTracker.getApplication() and ActivityTracker.getCurrentActivity(). One oddity: this file imports MainThreadHandler from com.dorvolin.sdk.core.app, but FloatWindowManager imports it from com.dorvolin.sdk.core.handler. Moving both to one tracker also removes that inconsistency.

I am not wrapping the old helpers behind an adapter, and I am not passing the Context in from callers. The class already receives a Context in init and preloadUrl. However, the device-level checks intentionally use the Application, and the preload attach needs whichever Activity is in front, not the caller's context. The tracker is the natural source for both. A thin adapter would keep two trackers alive, which is exactly what I want to remove. DeviceUtil and WebCacheUtil stay as they are, since nothing here asks for them to change.

Edge cases carry over unchanged. preloadUrl already null-checks the current activity before calling addView, and that guard stays. Whether ActivityTracker.getApplication() can return null early, for example if init runs before the tracker is registered, still needs a look. DeviceUtil.getDeviceLevel would receive that value in configureCache. The threshold stays at level above 4 in both places. So does the rule that the "&preload=1" suffix assumes the URL already has a query string. The idle handler's second viewPool.isEmpty() check also stays.

A test should confirm several things. With the device level mocked above 4, preloadUrl attaches the WebView to the tracker's current activity and loads url + "&preload=1". At level 4 or below, it does nothing. When the tracker reports no activity, preload loads without attaching and does not crash. configureCache picks FORCE versus NORMAL from the level it reads through the tracker. Finally, after Logger.debugEnabled is set, the init, obtain and recycle messages appear under the min77-WebviewManager tag.